The AI transform preview screen no longer matches the shared APIs it calls. Those APIs now expose ad and state flags as properties rather than getter functions. The preview composable and the collapsible native banner also take differently named parameters. On top of that, the URI-parsing helper is called as a plain function that takes the possibly-null selected URIs. The screen needs to compile and behave as before against these APIs: same content, and the same banner show and hide behaviour. It should line up with the other AI tool screens being migrated alongside it.

Right now SetContentView reads showAds and showNativeAds by calling isShowAds() and isShowNativeAds() on mainTabViewViewModel. It parses the selected URIs through an extension call, selectedUris.parseUris(). It passes AiTransformPreviewView parameters named viewModel, selectedUris, selectedTemplateId, recentViewModel and imageFileList. The banner gets onShowAds and onDismiss. The sibling activities (gen art, crop, remove-background crop) are moving to the same shape. They read the flags as properties, and the banner takes mainTabViewViewModel, onClickTurnOffAds and onClickTurnOnAds. So this screen has to follow, or it stops compiling.

The fix is a rename-only adaptation, with no change in behaviour. The flags become property reads with collectAsState, and parseUris(selectedUris) becomes a plain call. The existing comment notes that selectedUris may be null and is handed over unchanged. I keep that, so parseUris presumably accepts a nullable argument; that signature still needs a look. The preview call maps its arguments to transformViewModel, uris, templateId, newChapterRecentWallpaperViewModel and files. I keep the same values, because mixing them up (for example templateId with uris) would compile only if the types matched, so I check each one.

The banner wiring is the subtle part. onShowAds set bannerVisible to false, so it maps to onClickTurnOffAds. onDismiss set it back to true, so it maps to onClickTurnOnAds. Swapping them would invert collapse and expand. The gating on bannerVisible, showAds and showNativeAds stays as it is, and so does the lifecycle observer. A test, or a manual check, should confirm that the banner disappears on turn-off, returns on turn-on and on resume, and that the preview still receives the decoded file list and template id.